The intent-handling and cache-factory code in AppHelper carries small readability problems. The shared-media extra is looked up by a hard-coded string copied from the platform constant, with a comment explaining which constant it is meant to be. Several cache factory methods assign to a local variable only to return it on the next line. The code should read cleanly, with no change in behaviour, so that future maintenance is easier and less error-prone.

When the file reference is still null and the intent has extras, the source-file lookup reads the extra under the literal "android.intent.extra.STREAM". A comment says this is the value of Intent.EXTRA_STREAM. A literal like this can drift silently if someone mistypes it, and the comment exists only to make up for it. I'll use Intent.EXTRA_STREAM directly and trim the comment down to the part that still says something: only Uri and File extras are used, and anything else is ignored. The file probably already imports Intent, since the method works with intents, but I need to confirm that or add the import.

In createDiskCache and the two BitmapMemoryCache factories, the new object goes into a local variable (diskCache or cache) and is returned right away. I'll return the constructor result directly. The heap fractions (maxMemory divided by 14 and by 10), the ThumbnailDb singleton lookup and the MediaThumbnailCache fallback wiring stay exactly as they are, and so do the return types. None of this should change behaviour. Existing tests that resolve a file from an EXTRA_STREAM Uri or File and check the cache types and sizes should pass unchanged. If there is no coverage for the extras path, a test that passes a Uri under EXTRA_STREAM and checks that MediaPathResolver resolves it would lock this in.